After paying to join a group, the "您已参团" waiting page shows step 3 with a grey left-hand mark that stands much taller than its line of text. This makes the step list look broken. The mark should fit within the text line.

On the paid-join screen, the view `R.id.step3` is a TextView that draws its marker as a left compound drawable. The comment I'm adding records that this drawable's bounds were 48 tall, which is clearly more than one line of that text. The mark probably takes its size from the drawable's intrinsic dimensions, or from a shape with a fixed size, and that size was never tied to the text size. The fix belongs in that drawable or in the step's layout, so the mark's height stays at or below the line height. It should not be made to look right by padding the line. The same kind of oversized arrow shows up on the "查看拼团详情" toggle in the detail screen, and I'm dealing with that alongside this.

The test is in FightJoinTest. After "您已参团" appears, it should read `getCompoundDrawables()[0]` from step3 and check that `getBounds().height()` is no more than `getLineHeight()`. I'm measuring against line height, not a fixed pixel number, so the check still holds at any density or font scale. The failure message should print both values.